NewPostActivity has drifted from the style the rest of the codebase is moving to. Its imports are split into groups by blank lines, and small helpers such as withPermission use block bodies where a single expression would do. Tidy the file to match the surrounding code so it reads consistently. Behaviour must not change.

The file groups its imports with blank lines between the android, androidx, project, Firebase, synthetic-view and java blocks. Neighbouring screens such as CommentListActivity are being cleaned up to use one contiguous import list, so I close those gaps without reordering or dropping any import. withPermission checks the permission with ContextCompat.checkSelfPermission. If it is PERMISSION_GRANTED it runs the action; otherwise it asks the presenter to request it with the given code. Its body is a single if/else, so I turn it into an expression body. The repositories are being condensed the same way, for example ChatRepository's one-line request calls.

One subtlety: as an expression body, the function's inferred return type becomes the common type of action() and presenter.requestPermission(...). If both return Unit, nothing changes. If requestPermission returns something else, the inferred type could widen to Any. Callers discard the result anyway, but I'll check the presenter's signature. There's no new logic to test. It's enough that existing tests still compile and pass, along with the permission flow for gallery and camera.